Resetting ad consent from the settings screen is unreliable. When the user taps the reset item, the stored consent is cleared by a request that can finish after the request that decides whether to show the consent form. So the fresh answer gets wiped, or the form is not offered when it should be. The screen can also crash if the user leaves it while these requests are still running. The reset should finish first, and only then should the app ask again and show the form if consent is required. If the screen is gone by then, nothing should happen.

Today the click handler for list_settings_item4 calls resetConsent() and then getConsent() straight away. resetConsent() starts a requestConsentInfoUpdate whose success listener calls consentInformation.reset(). getConsent() starts its own update and decides from the result whether to load the form. Both requests are asynchronous. Nothing makes the reset finish before the deciding update, so the reset callback can land last and clear the status the form decision was based on. The other reset routine, the one that logs "Начинаем сброс согласия", has the same flaw inside itself. It starts a first request that only resets, then starts the deciding request right after it in the same method, without waiting.

The cause is ordering, not logic. Each piece is correct on its own, but they run in parallel. The fix is to move the second step into the success callback of the first. In resetConsent(), I call getConsent() from the success listener after reset(). I drop the direct call from the click handler, with a comment saying the reset now triggers the ask. In the other routine, the whole deciding request, with its isConsentFormAvailable / REQUIRED check, loadForm(), saveWhereUserFrom(true) and writeDateGetConsentStatus(), moves inside the first request's success listener after reset(). The body of that listener stays as it is. I considered keeping the calls sequential and relying on the SDK queueing requests, but nothing I know of guarantees that. I also considered a flag or counter to ignore a late reset. Both are more fragile than chaining.

Chaining brings a new risk. The second step now runs later, and the user may have left the fragment by then. getActivity() would be null, and both getConsentInformation and requestConsentInfoUpdate need an activity. So each chained step checks getActivity() first and stops quietly if the screen is gone. loadForm() gets the same guard at its start, because it is reached asynchronously. Its load-success listener also checks getActivity() before calling consentForm.show(), since the form load is async too. The show path continues only while the status is REQUIRED, as it does now.

One behaviour change is deliberate. If the reset request fails, for example with no network, the second request no longer runs. The previous consent stays, as the existing comment already says, so it makes sense not to ask again. The failure listeners only log, and that stays as it is.

The other work going on at the same time, deriving the shown version from BuildConfig.VERSION_NAME and keeping the coins screen open while a rewarded ad is showing, does not touch this file. Nothing more needs to change here for it. I should still check whether any other caller of resetConsent() also calls getConsent() right after. After this change such a caller would ask twice.

A test should pin down the order. With a fake or controllable consent source, tapping the reset item should cause reset() to happen before the deciding update is requested. Exactly one deciding request should follow, and the form should load only when the form is available and the status is REQUIRED. A second case should detach the fragment before the reset request completes. Completing it then must not start another request or show a form, and must not throw. A third case should make the reset request fail and check that no form is requested.